The stats page sometimes ends up showing the wrong period or the wrong numbers. When loads overlap, for example a period pick followed closely by a refresh, whichever load finishes last wins, even if it is the older one. A refresh that arrives before the first load has finished can also reload the default period rather than the period the user chose. The UI tests for this page are unreliable too: they wait without letting data loads finish, and their text layout does not match a real device. All of this needs fixing so the page, and its tests, can be trusted.

Today `loadAnalytics` launches a fresh coroutine on `viewModelScope` each time it is called and never touches the previous one. Each coroutine sets `analyticsLoading`, fetches from Room, and then writes the selected period and the analytics into state. Two loads can therefore run at the same time, and the one that finishes last decides what the screen shows. Its failure branch also always clears `analyticsLoading`. The `Refresh` event reloads `viewState.value.selectedPeriod`, but before anything has loaded the state holds only the default, not the period the user stored.

For the race, I'll keep a handle to the running load and cancel it when a new one starts: the load takes `coroutineContext.job` as its handle and cancels the old one first. I prefer this to comparing periods or tagging results with a counter. It stops stale work at its next suspension point, and it drops the older write without extra state to compare. One edge case remains. The result is handled with `.onFailure`, which is probably a `runCatching`, and that would catch the cancellation itself. A cancelled load would then clear `analyticsLoading` while the newer load is still working. So the failure branch should only write state while the coroutine is still active.

For `Refresh`, every period selection is stored in local storage before it loads, so `localStorage.getPeriodFilter()` is the truthful source even before the first result arrives. The offset still comes from the loaded analytics, falling back to 0, so a refresh stays on the page being viewed. It also cancels any load still in flight, so an early refresh can no longer race the initial load into the wrong period.

The tests in this file need work as well. `compose.waitUntil` polls, but it never runs the main looper under Robolectric. A load that finishes on Room's threads and resumes on the main thread can therefore sit unprocessed until the timeout. I'll add a `waitFor` helper that idles `shadowOf(Looper.getMainLooper())` before each check. `waitShown`, `select` and the offset-shift test will all go through it. Separately, the legacy graphics mode measures text lines taller than a device does. That makes the summary card fill the default screen, so the lazy list composes nothing below it and assertions about later cards are unreliable. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives device-like text metrics, and I'll note why in the class comment.

I'll also fold the separate "earn more" test into the card test, renaming it to cover both. After checking every card, it already scrolls down the list, so it can scroll on to "EARN MORE SERENITY" and click it. It then waits until that text is gone and asserts that "CHANCE OF WIN" is gone as well, meaning the pager went back to page 0. This saves a second `openStats` setup. I'll keep the check the same as before, only through the new `waitFor`.

The tests should pin down three things. After a period pick, the state holds that period with loading cleared. Stepping back with "‹" and forward with "›" lands on offset 1 and then 0, with the matching date text. And "earn more" leaves the stats page. Covering the cancellation race directly from the UI would be timing-dependent, so a view-model-level test with two quick loads would be the better place to check that the newer one wins and loading ends cleared. That still needs a look at how the existing view-model tests drive the dispatcher.